The base ViewModel activity no longer builds against the shared code around it. It still refers to an older base-layout binding, old names on the status model and the result event, an old net-error helper, a loading call that no longer fits, and an old name for the title-icon check. Menu providers registered with a lifecycle owner and state are also quietly dropped, so their menu items never appear. The activity should compile again and keep its behaviour: content, empty, error and loading states, empty-state tips, result extras, and working menu providers.

Today ViewModelActivity inflates its frame through a lazy `DataBindingUtil.setContentView` call on `ResourceIds.layout.baseLayout` and casts the result to `ActivityBaseBinding`. The layout's binding is `ActivityBaseVmBinding`, which holds `clBaseContainer` and the `contentStub`, `emptyStub`, `errorStub`, `searchEmptyStub` and `toastStub` proxies. So I retype `bindingLazy` and the public `binding` getter to that class. The stub handling itself stays as it is.

The rest of the breakage is renaming. `handleShowState` switches on `status.status` and reads `status.message`, but the status model now exposes `netStatus` and `msgTips`. The result observer reads `data.data`, which is now `dataMap`. The title check calls `isRightIconVisible2()`, which is now `isRightIconVisible()`. The net-error branch calls `UiUtils.showNetError`, and `UiUtils` now has `showNetErrorToast(context)` for that toast. BaseVMFragment needs the same treatment: its base binding becomes `BaseFragmentVmBinding`, and it also moves to `netStatus`, `msgTips` and `isRightIconVisible`, so the two bases stay in step.

Loading is trickier. The `BASE_SHOW_LOADING` branch calls a bare `showLoading()`, and the `loading` observer calls a no-argument `UiUtils.showLoading()`. `UiUtils.showLoading` now takes a `FragmentActivity`. I route both activity call sites through `showLoadingDefault(this, null, 0, 3, null)`, which is probably provided by the activity's base class. I still need to check what those arguments mean, so the dialog looks as intended. The observer keeps its existing contract: only `true` acts, and `false` never hides the indicator. In the fragment, the `loading` observer currently calls `UiUtils.dismissLoading()` when the value is true, which inverts the meaning. I fix that to `UiUtils.showLoading(activity)` at the same time.

There is also a behavioural bug. The activity overrides `addMenuProvider(provider, owner, state)` with an empty body, so any provider registered through that overload is thrown away. I could route that overload to another registration path, but the base `addMenuProvider` already handles lifecycle-bound registration. The simplest correct fix is to delete the override and its `MenuProvider` import, and let the superclass do its job. `onCreateOptionsMenu` and its `onPrepareMenu` hook stay as they are. The `Lifecycle` and `LifecycleOwner` imports remain, and I should confirm they are still used.

Edge cases. A subclass may return its own empty layout from `getEmptyLayoutRes()` without a `tipsText` view. So I make the lookup null-safe, which leaves the tip unset instead of crashing. The fragment gets the same treatment. A null `msgTips` leaves the layout's default text alone. A null or empty `dataMap` produces no result intent, and the result observer still never finishes the activity, unlike `finishEvent`. A custom `mDataShowView` keeps precedence over the inflated content. The right-icon margin reset still applies whether or not the stub was just inflated.

A test should cover the following. A `BASE_SHOW_DATA_EMPTY` status with `msgTips` fills `tipsText`. An empty layout with no `tipsText` does not throw. `BASE_SHOW_NET_ERROR` shows the error view and the net-error toast. A `true` loading value shows the dialog and `false` leaves it alone, in both the activity and the fragment. A `resultEvent` with extras puts them on the result intent without finishing the activity. A `MenuProvider` added with an owner and state contributes its items to the options menu once that state is reached.